The app component's getter for the analytics dependency is named getAnalyticsService, yet it returns an AnalyticsTracker. That mismatch makes the graph confusing to read. The getter should be named for the type it returns, and every component that pulls analytics from the app component should keep injecting the same tracker.

In this journey component, injectFragmentMembers fills a DralaRaFragment by pulling several dependencies from appComponent. One of them is the analytics dependency, fetched through getAnalyticsService() and passed to AccountFragmentMembers.injectAnalyticsService. The other components use the same getter both in their AnalyticsTracker providers and to inject fragments directly. The getter's name no longer matches what it provides. My plan is to rename it to getAnalyticsTracker() on the parent interface and update every caller. The member-injection method injectAnalyticsService stays as it is, because it belongs to the fragment's own injector and renaming it would spread the change further than needed.

The rename has to land everywhere at once, or the build breaks: this class, the fragment, ticketing and app components, the AnalyticsTracker provider, the DateTimePicker injection and its comment. The Detail preferences injection also reads this getter, and probably needs a separate look to confirm it really wants a tracker. Nothing changes at runtime, since the same instance is still null-checked and injected. A test should check that an injected fragment receives the app component's tracker instance.